The message-list fragments implement refresh and load-more callbacks through interfaces and methods with unclear short names. The methods carry names like X9 and ne and take a parameter of type i_2, so nobody can tell which one is pull-to-refresh and which is load-more without reading the bodies. View ids, strings and drawables also come from resource holders that the project is moving away from. I want these fragments to implement the refresh library's own named listener interfaces and to use the current id, string and drawable holders. Refresh, load-more and click behaviour must stay exactly as it is today.

Right now HistoryMessageFragment declares that it implements MessageListView, d, b_2 and View.OnClickListener. It overrides two callbacks, X9 and ne, and both take an i_2. The only way to tell them apart is their bodies. X9 checks presenter.isAlarmMode() and, when the adapter has data, reads the last item as a UniAlarmMessageInfo, so it is the load-more path. ne calls resetNewMsgBadge() and then requestMoreData(), so it is the pull-to-refresh path. initTopAndRefreshViews passes this to refreshLayout.setOnRefreshListener, and the fragment is probably also registered for load-more elsewhere. The view lookups go through IdRes2, the badge text through StringRes2, and DrawableRes2 comes from app.resources.

My plan is to have the fragment implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener directly. The callbacks then become onRefresh and onLoadMore, each taking a RefreshLayout. I could keep the short-named interfaces and only add comments. Another option is to wrap them in small adapter classes. Neither is as good as this, because implementing the library interfaces gives real @Override checking against the names the library actually calls. It also matches what the sibling fragments are getting: HistoryMessageFragmentNew, AlarmMessageNewFragment and AlarmLocalMessageNewFragment move to the same two interfaces. The one thing I must get right is the mapping. d pairs with OnRefreshListener and ne becomes onRefresh. b_2 pairs with OnLoadMoreListener and X9 becomes onLoadMore. If I swap them, the build still compiles, but the badge would reset on load-more and the pagination cursor would be used on refresh. The method bodies stay untouched.

For resources, I am switching the id lookups to ViewIds. That covers unknow_message_num, unknow_new_layout, dissmiss, top_view, refresh_layout, message_module_srl and empty_message_lv. The badge format string message_message_list_newmsgandclickedupdate will come from StringResourceIds, and DrawableRes2 will come from app.resources2. LayoutResources stays where it is. I keep the same constant names so each lookup points at the same entry. That matters especially in onClick, where v.getId() is compared against unknow_new_layout and dissmiss to choose between resetting the badge with a delayed refresh and simply hiding the layout.

There are a few edge cases to watch. The badge text is still set for every visibility, including when the badge is being hidden, so the format string has to resolve with the same single count argument. The comment about load-more staying off until showListContent enables it still holds, because setEnableAutoLoadMore(false) does not change. The import of x.a_2 and the other unrelated imports stay as they are.

Other code has to move in step. The sibling fragments need the same interface and resource-holder swap. In HistoryMessageFragmentNew and the two alarm fragments, ColorIds.color_transparent is replaced by ColorRes. The class comment on AlarmLocalMessageNewFragment still lists X9 and ne as callbacks reached through registration. That comment probably needs a look so it names the new callbacks, and so does any other place that refers to the old method names. I also need to check that nothing else in the project still implements or calls through the old refresh interfaces for these fragments.

A test should pin down four things. A pull-to-refresh on the SmartRefreshLayout must reach onRefresh, which clears the new-message badge and requests data. A load-more in alarm mode must take the last adapter item as the starting point. Tapping the new-message layout must reset the count and schedule the delayed auto-refresh, while tapping dismiss must only hide the layout and keep the count. Finally, the badge text must be formatted with the current count. Together these guard against a swapped listener mapping or a mis-resolved id.